The shelf repository calls the shelf cache and the shelf builder by names that no longer match the data layer. The API and the cache now use the same get-prefixed names for each shelf (new arrivals, new lineup, missed transmissions, curated, special, cast, trailer, live, ranking, genre list and the kids-mode category list), and the builder's category pager entry point is renamed too. The repository needs to follow those names so that it builds again and one name traces cleanly from API to UI. Every shelf must behave exactly as it does today.

The repository does two jobs. It builds paging flows from shelfBuilder, where the GENRE shelf uses the category pager when isKidsModeEnabled is set and genrePager(isUserHasSubscription) otherwise. It also runs one-shot loads from shelfCache: 30 items from offset 0 for most types, 50 for CAST, and ranking also takes isUserSubscribe. NEW_ARRIVAL, NEW_LINEUP, CURATED and RANKING append a see-more cell with their SeeMoreTarget. MISSED_TRANSMISSIONS, SPECIAL, CAST, TRAILER and LIVE return uiElements only. GENRE picks the category list in kids mode and genreList(isUserSubscribe) otherwise, and anything else returns null.

The pagers already call the API by its renamed methods, such as getCuratedPrograms, getGenreList, getCastShelf and getLiveTrailers. I'm assuming the cache and builder moved to matching names along with them, so the old short names here (newArrivals, curated, ranking, categoryList, categoryPager and the rest) no longer resolve. I need to confirm that against the cache and builder classes before editing.

I could keep the old names alive as thin aliases or deprecated wrappers in the cache. I'd rather not. That leaves two names for the same call, and the point of the rename is one vocabulary through every layer. So I'll update the call sites directly and leave every argument, offset, see-more target and branch exactly as it is. The one mapping that needs care is kids mode. In the one-shot path, the category source has a name that doesn't obviously say "category". I have to make sure each branch still reaches the category data and doesn't accidentally point at the genre list. Any other callers of the old cache or builder names elsewhere in the project still need a look.

The compiler catches most of this. A test should still lock down the behaviour. For each ShelfType, check the requested size (30, or 50 for cast), the offset 0 for curated and ranking, and that the subscription flag is passed through. Check that see-more is appended only for new arrivals, new lineup, curated and ranking, with the right target. Check that GENRE returns category items in kids mode and genre items otherwise, in both the paging path and the one-shot path. Check that unsupported types still return null.